The generic recycler adapter's item-click listener is exposed under the name "chapterView", with a matching setter, even though it is a plain item-click callback used by navigator and function lists as well as chapters. The name misleads anyone wiring up clicks. Callers should register item clicks through a conventionally named listener setter instead.

BaseRecyclerAdapter keeps a public OnItemClickListener field called chapterView and a setter setChapterView. In onBindViewHolder it attaches a View.OnClickListener to holder.itemView that calls chapterView.onItemClick(v, layoutPosition) when the field is non-null. Nothing about that logic is chapter-specific. The name probably dates from a single early use and now misleads the popup window, the function fragment and the video player navigator. I'm renaming the field to onItemClickListener and the setter to setOnItemClickListener, which matches Android's usual naming and sits beside the existing longClickListener. The null guard and the click behaviour stay exactly as they are.

I'm not keeping a deprecated setChapterView alias. The callers are all in this project, so I'll update the known ones in FunctionPopupWindow, FunctionFragment and VideoPlayActivity. Because the field is public, any subclass or caller that reads chapterView directly will also break, so I still need to search the project for remaining uses. The compiler will catch them. A test only needs to confirm that clicking an item still calls the registered listener with the right position, and does nothing when no listener is set.